The countdown list dialog and several other screens set up their RecyclerView layout through an unclear helper call with a magic number (15). A reader cannot tell what layout it produces. Replace it with the list library's readable linear-layout setup, keeping the same vertical list behavior.

Right now ListDialog configures rvList by calling com.bumptech.glide.d_2.n with the argument 15. Then it builds the adapter through d_2.u with AdapterSetup.COUNTDOWN and fills it with CountdownInfo.values(), so rows follow the enum's declaration order. The name and the number say nothing about the layout manager being applied. The same pattern appears in many fragments, activities and dialogs. One place passes 14, probably for a horizontal indicator list. I'd rather call RecyclerUtilsKt.linear from com.drake.brv.utils directly. It names the intent, and its defaults give a plain vertical linear list. That keeps me away from decoding what each bit of 15 means.

Here the change is just the import plus swapping that one call. The adapter setup through d_2.u stays as it is. Callers that passed 14 need linear with RecyclerView.HORIZONTAL instead. The Kotlin dialog can use the rvList.linear() extension. A test, or a manual check, should confirm that the countdown dialog still lists every CountdownInfo constant vertically, in declaration order.